TuneMismatchDialog and the code around it use misleading names. The ProjectActionListener field is called "tune", and factory methods use a local called "numberPickerDialog", here and in ConfigErrorDialog. The click handler for the "update project" button has a generic name that hides what it does. There are also unneeded casts to Button. Rename these so they say what they are, making the dialog code easier to read and maintain, with no change in behaviour.

Right now TuneMismatchDialog keeps its ProjectActionListener in a field named tune. The class comment calls it "Field tune", and create() builds the instance in a variable called numberPickerDialog, a name that looks pasted from some other dialog. In onCreateView the two buttons are fetched with a cast to Button just to call setOnClickListener. That method exists on View, so the cast and the Button import add nothing. The update_project button gets an ActionClickListener, which calls dialog.tune.onDismiss() and then dismisses. UpdateEcuListener calls dialog.tune.onConfirm(). None of these names says what the thing does.

I will rename the field to listener and fix the class comment to match. I will rename the local to dialog, both here and in the two create overloads of ConfigErrorDialog. I will drop the Button casts and import. I will rename ActionClickListener to UpdateProjectListener so it pairs with UpdateEcuListener. The field is package-private and both listener classes reach into it, so each needs its dialog.tune access changed to dialog.listener. Anything else in the package that touches the field probably needs the same edit, so I will check. Behaviour must stay the same: update_ecu still triggers onConfirm then dismiss, and update_project still triggers onDismiss then dismiss. A test should click each button and check that the matching callback fires and the dialog closes. The field still lives only in the retained instance, as the class comment says.